The auth tests never exercise the SDK's "show the Netflix access UI if necessary" entry point. They only drive the welcome and login screens directly, so nothing catches it if that entry point stops asking for the login UI when a player is signed out, or keeps asking after a player has signed in and chosen a profile. I want test coverage that pins this down. Ideally there is also a test that the entry point really opens the welcome screen. That test can be disabled for now, because the real SDK UI is not yet wired in at SDK start in the test build.

Today the test class calls `startSdk(server)` in its `@Before` and throws away the result. The existing tests only tap through screens such as `WelcomeDialogFragment` and `LoginDialogFragment`. To call `showNetflixAccessUIIfNecessary()` I need the `NfUnitySdk` instance. So I keep what `startSdk` returns in a `lateinit var sdk` and assign it in `start()`.

The end-to-end check would call the entry point and expect `SdkAuthActivity` on top with exactly one `WelcomeDialogFragment`. That depends on the real SDK UI implementation being present and created at startup. From what I can tell, that implementation also opens an achievements activity and starts an achievements metrics component, with a name that is unclear. The harness probably can't host that yet. I'll still write the test so the intent is recorded, but mark it `@Ignore` with a reason that says when it can be turned back on.

The decision logic can be tested now, without the real UI. I replace `clientContext.sdkUi` on the platform from `NetflixPlatformProvider` with a `java.lang.reflect.Proxy` over `SdkUiApi`. The proxy counts calls to `showLoginPasswordUi` and returns null for everything else. A proxy fits better than a hand-written fake because I don't have to track every method on the interface.

The test runs in two phases. First, while signed out, I call the entry point, idle briefly, and expect exactly one request. Next I sign in with `doTestLogin` and wait until `UserAgent.isUserLoggedIn` is true. The account may not pick a profile on its own. In that case I call `selectProfile("PROFILE-1", ...)` and wait for `currentProfile`; that id probably matches the mock server's data, which still needs a check. Then I call the entry point again and assert the count is still one. That pins down two things: the login UI is requested once when no profile is chosen, and never once a profile is set. The fixed idle after each call makes sure an asynchronous request would have shown up before I assert.